Tests that need the app's start-up content providers have to start them by hand. Each one calls a helper first, and some also run the ad provider registry themselves. That differs from how the platform starts a process, and a test that forgets the call quietly runs against an app that was never set up. Every such test should instead run in a process started the way the platform starts it, with the content providers already run.

Right now AppOpenAdsTest runs under RobolectricTestRunner, and its startApp helper calls AppHost.startProviders() before building AppScreen with Robolectric.buildActivity(...).setup(). InitProvidersTest does the same in a @Before. AdMobMediationConsentTest and AdapterStartupTest also call AdProviderRegistry.runThenInitialize by hand. So the platform's start order (content providers first, then the screen) exists only as a convention that each test repeats. I'd rather have a runner, AppRunner in the host package, that starts the process that way before any test body runs. A shared base class or a JUnit rule would be the other choice, but a rule runs after the sandbox exists and still has to be added per test, while the runner owns the process start.

In this file, the @RunWith switches to AppRunner, the now-unused RobolectricTestRunner import goes, and the AppHost import gives way to AppRunner's. startApp keeps only the activity build, and its doc comment now says the providers run first through AppRunner. The @Config instrumentedPackages setting for the foundation time package has to keep working under the new runner. The class comment says the process lifecycle starts once per process, so the flow stays one test. Probably the runner must not start the providers a second time. The test should confirm that the revenue observer still sees the app-open ad, with no manual provider call.